When the viewport override fixes an aspect ratio x:y, the 3D view does not actually keep that shape. A window wider or taller than the locked ratio gets cut wrongly or not at all. The override stores the zoom limits and the scaled-zoom limits in separate client fields, but the viewport fit reads them the other way round. A wide window should lose equal strips at the sides and a tall one at top and bottom, so the view is exactly x:y.

The fit in ClientUtils first works out a zoom from zoomLow/zoomHigh. It then normalises that to a 512x334 reference as scaledZoom. Today it compares scaledZoom against client.scalePrimary and client.scaleSecondary. When it has to solve for a new zoom, it clamps that zoom against client.zoomSecondary and client.zoomPrimary. The override locks scalePrimary/scaleSecondary at 334 as the zoom limits, and zoomPrimary/zoomSecondary at 512 * x / y as the scaled-zoom limits. So each comparison is made against the wrong pair, and the border sums come out for a different ratio than the one asked for.

I could flip what the override stores, but the viewport override and other readers of these fields probably depend on the current meaning, so that needs a look first. Changing the readers here is the narrower fix. I'll compare scaledZoom against zoomPrimary/zoomSecondary, seed minScaled and maxScaled from those, clamp zoom against scaleSecondary/scalePrimary, and correct the comments to match. The integer arithmetic stays as it is. The borders are halved, so an odd leftover loses one pixel.

The test should lock both pairs the way the override does. I'll use 334 for the zoom limits and 256 for a 2:1 view. A 1600x334 window then comes out 668 wide with a 466 offset. A 668x1000 window comes out 668x334 with viewportY 333. Those numbers pin the cut on each axis.